Screens such as the account list call the list adapter through short, meaningless method names like Z, Q, g0 and T. Nobody reading the code can tell that these replace the data, remove a row, attach a long-press handler or set an empty view. That makes the list code hard to review and maintain. The calls should read as what they do, and how the screens behave should not change.

In AccountActivity, loadAccounts queries LitePal for accounts of the current type and hands them to adapter.Z. The delete confirmation removes the row from the database by id and then calls adapter.Q(position). Setup wires the long-press through adapter.g0 and sets the empty layout through adapter.T(R.layout.empty_view). These are BaseQuickAdapter operations under unclear names. I'm switching them to the readable ones: setList, removeAt, setOnItemLongClickListener and setEmptyView. The behaviour stays the same, including deleting from the database before removing the adapter entry, so the list and the stored data stay in step.

The same adapter base class is used across the app, so this can't be a one-file edit. JishiFragment, Tab4Fragment, ImageFragment, Main2Fragment, RecordFragment and PickerAudioActivity need the same renames. In RecordFragment, Y becomes setNewInstance rather than setList. PickerAudioActivity's permission calls also move to XXPermissions names. ListAdaptersTest has to call setList too. The test should still show that setList fills rows with the right titles and icons.